The orders screens have three problems. First, after accepting an order in the new-orders list, the accepted row disappears locally, but the server's list has shifted by one. Scrolling to the next page then skips an order that was never shown. Second, order rows show the raw shipping state code instead of its readable label. Third, in All Orders, if a preset range such as "this month" was used before, picking a specific day and continuing does not show only that day's orders. The list should match the server, rows should read naturally, and date filters should do what was chosen.

Today the orders test encodes the paging gap as if it were correct. After tapping Accept on the first row, the list becomes the first ten ids minus the accepted one. After scrolling to the end, page two starts at the twelfth id, so the eleventh order never appears. The comment even explains it: the server's list moved up by one, and the client kept its offset. That is a real hole in the list, and the test should stop blessing it.

The cause is that the client removes the accepted row from its own copy but keeps paging by offset against a list that has already changed on the server. I could patch the offset by one locally, but that only covers this client's own accept. Accepts from another device, archives, or several actions in a row would each need their own bookkeeping. The sturdier choice is to let the server's word drive the list: once the accept goes through, the list reloads from the first page. The first page is then ids one through ten, and the next page follows on to id twenty. The archive path in the details tests gets the same expectation: after archiving and going back, the new orders no longer hold the archived order.

For rows, the item binding currently puts order.getFullfilment() straight into status, so the code string shows on screen. I'll loop over ShippingState.values(), compare each getCode() with the order's fulfilment, and use the matching getLabelRes() string, as the comment says OrderItemBinding3 already does. An unmatched code leaves status null instead of showing a code, which is acceptable for a state the app does not know. The test checks that the screen shows the orders_shipping_state_initial label before the completed-orders sheet is opened. It uses a short runUntil because the rows are already loaded.

The All Orders date filter is the subtle one. The test seeds two orders, one of them backdated to 2020-01-15. It opens the filter sheet through retryButton and chooses thisMonthBtn, which should leave only the current order. It then reopens the sheet, taps specificDayTxt, and sets the DatePickerDialog to 15 January 2020. Note that the month is zero-based. It confirms with the positive button and presses continueBtn. Only the backdated order may remain. My guess is that the preset selection survives into the later choice and overrides the picked day. Whatever the exact cause, picking a specific day has to clear the earlier preset so the day is the only filter.

A few neighbouring checks go along with this. Going back from order details should land on ordersHostFragment. A staff setting the server refuses should show the server's message, for example "Unknown user." The details screen's dates should not change their formatting when a live update marks the order accepted. The archive test now seeds a second order, so the reloaded list has something left to assert on.

The tests should pin down the exact id sequences: ids one through ten after the accept, one through twenty after scrolling, and the single expected id in each date-filter step. Loose checks would hide a skipped order. They should also assert the shown label text rather than the field value, because what the user sees is what matters.